When encryption of the target field fails, for example because the key text is not valid Base64, the field keeps its plain text and looks as if it had been encrypted. Failures should leave the field empty instead. Separately, building a block's type should not crash when no block object exists.

Today the encrypt routine decodes the key text with Base64.decodeBase64, passes the target text and key to StringCrypto.encrypt, and writes the result back. On any exception it only prints the stack trace, so the target still holds the unencrypted text. A user or a later step cannot tell that from a real ciphertext. I'll clear the field in the catch with setValue(""), keep printing the trace, and update the comment to match. I prefer clearing over rethrowing because the method currently swallows errors, and changing that would affect callers I still need to check. A test should give an invalid key and expect an empty target. It should also confirm that a good key still yields the encrypted value.

Further down, the block-parsing code calls abc.setType(ABTYPE.getInstance(script[0].getText())) without checking abc. On paths where abc is never assigned, that throws a NullPointerException. I'll guard the call with a null check so the type is only set when a block exists. I'll also check whether callers then expect a non-null result.